The helper that asks each ImageHeaderParser for an image's orientation or type, from a file descriptor, an InputStream or a ByteBuffer, refers to its collaborators through short, unclear names: a `b_2` pool, a `w_2` stream, a `l3.a_2.d` call, and `a()` and `h()` methods. Nobody can tell what these calls do, and the file is hard to build against the published Glide API. I want this file to use Glide's real public types and method names. Its behaviour must stay the same, so the code can be read, reviewed and maintained like the rest of the project.

This class offers static entry points. Three of them find an orientation, from a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. Others find an ImageHeaderParser.ImageType from the same kinds of source. Each one hands a small callback, `g_2` or `h_2`, to a loop over the parser list. In the descriptor path, the callback wraps a FileInputStream in a buffering stream built with a byte-array pool. It asks the parser, then releases the stream and rewinds the descriptor in a finally block. The InputStream path wraps the stream only when `markSupported()` is false, then marks it at 5242880. The ByteBuffer path rewinds the buffer in its finally block.

The logic is fine. The problem is that every outside dependency appears under a name that says nothing. The pool is typed `b_2`. The buffering stream is `w_2`, and it is released by calling `h()`. The descriptor is fetched and rewound through `rewinder.a()`. The buffer is reset with the fully qualified `l3.a_2.d(...)`. ImageHeaderParser and ParcelFileDescriptorRewinder already have readable names, so the file mixes the two styles. Judging by the calls, `b_2` is Glide's ArrayPool, `w_2` is RecyclableBufferedInputStream, `h()` is its `release()`, `rewinder.a()` is `rewindAndGet()`, and the `l3.a_2.d` call is `ByteBufferUtil.rewind`. The parser calls confirm the types: `getOrientation(is, byteArrayPool)` takes an ArrayPool. The names used in the finally blocks match what each call does.

I plan to swap each opaque reference for its real type and method and import those from the Glide packages. I will not touch the control flow, the method signatures beyond their parameter types, the mark limit, or the order of calls in each finally block. I will also leave the class's own names as they are: `a_2`, the callback interfaces `g_2` and `h_2`, and the entry points `a` through `h`. Renaming those would affect every caller. That is a separate task and needs its own check of the call sites. Wrapping the library types in adapters would only hide them again, so I am not doing that.

There are a few details to keep exactly. `rewinder.a()` appears twice in each descriptor callback: once to get the descriptor before opening the stream, and once in the finally block purely for its side effect. Both must become `rewindAndGet()`, so the descriptor is rewound before and after each parser. The null check on `is` before `release()` must stay, because the FileInputStream constructor can throw before the buffered stream exists. The ByteBuffer path still has to rewind in the finally block, even when the parser throws. The InputStream paths still wrap the stream only when `markSupported()` is false, and they mark at the same limit.

Other files are getting the same kind of cleanup: Retrofit and OkHttp types, Jackson annotations and ObjectMapper, Firebase Provider, and coroutine context types. Wherever this class is called with a pool, the argument type should already be ArrayPool. That still needs a look to make sure nothing passes an unrelated `b_2`. Any remaining imports of `t2.b_2`, `z2.w_2` or `l3.a_2` in this file must go.

A test should check that orientation and type come back the same for each input kind, using a fake parser list where the first parser returns unknown and the second answers. After each parser call, the descriptor should be rewound, the buffered stream released back to the pool, and the ByteBuffer's position back at zero. A null InputStream or null ByteBuffer should still take its early-return path.